The coroutine context classes validate their arguments through an unclearly named helper, `u5.l_2.e`, and readers cannot tell what those calls do. Replace these checks with the standard, recognisable Kotlin null-parameter checks. The behaviour of each method must stay the same.

In EmptyContext, each of fold, get, minusKey and plus first passes its argument and the parameter name to `l_2.e`. After that, fold returns initial, get returns null, minusKey returns this and plus returns context unchanged. From the parameter-name string, `l_2.e` is probably a not-null parameter check, but its name says nothing. The sibling classes ContextElement, ElementKey and CoroutineStartKt use the same helper, and UntanglePlugin uses `l_2.n`. I want all of them to call `Intrinsics.checkNotNullParameter` with the same name strings, so a reader can see the intent directly. I am not writing hand-rolled `if (x == null) throw` blocks because Intrinsics is the convention the rest of the Kotlin-facing code already expects.

The `u5.l_2` import goes away. If other files still use it, that needs a look. What should stay fixed: passing null for operation, key or context still throws before anything else runs, and the non-null paths return exactly what they return now. A test should call each method with null and check that it throws. It should also check that plus returns the given context itself, not a wrapped one.